Opening a connection to a Matter device through the controller's connected-device path is broken. The call to get a connected device pointer passes a callback adapter whose class name is unclear and that this file does not define, so the connection code cannot be built or relied on. When a device pointer comes back, the device's info should be registered if needed and its attributes subscribed. The caller should then hear success, or a "3027" offline failure, on the main thread. Without this, apps cannot reliably talk to Matter devices after connecting.

Right now the method that logs "getConnectedDevicePointer" hands ThingMatterDeviceConnectManager.INSTANCE.getConnectedDevicePointer an instance of something named ThingMatterController$ConnectCallbackAdapter. It passes the controller, nodeId, matterDeviceBean, callback, productId and fabricId. Nothing in this enum declares a type by that name, and the form of the name is unclear. The result has to be a ConnectedDeviceCallback, so I will define that adapter here as a proper nested type and point the call site at it. The argument order stays the same, so only the type name at the call changes.

I am making it a public static nested class, ConnectCallbackAdapter, that keeps all six values in final fields. It holds the controller explicitly rather than being an inner class, which matches the constructor the call site already uses. The follow-up work is written as named Runnable classes, not lambdas or anonymous classes. That keeps each step easy to name in logs and stack traces, and it mirrors the GattCallbackWrapper treatment in the Bluetooth helper. Being nested in the enum, these classes can still reach the controller's mSubscribedDeviceSet, addDeviceInfo and subscribeMatterAttribute. I need imports for ConnectedDeviceCallback and ThingExecutor.

On onDeviceConnected, I read the devId from matterDeviceBean. If it is empty, I report onFailure("3027", "dev id is empty") when a callback exists, and stop there. If the devId is not already in mSubscribedDeviceSet, I call addDeviceInfo(devId, nodeId). Subscription may be slow and should not run inside the connection callback, so I hand it to ThingExecutor.getInstance().excutorCallerRunsPolicy as a SubscribeTask. Under caller-runs semantics the task probably still runs inline if the pool is saturated, which is acceptable here. On onConnectionFailure, I log the error and forward the numeric errorCode as a string, together with the message, to callback.onFailure.

SubscribeTask calls subscribeMatterAttribute(productId, nodeId). A return of 0 means success: I add the devId to mSubscribedDeviceSet so later sends can skip connecting, then post a success notification to the main thread. Any other return value, or any Throwable thrown during the subscribe, leads to an offline notification, "3027" with "device is offline". I catch Throwable on purpose, because an unchecked failure inside the executor would otherwise vanish and leave the caller waiting forever. Both notifications go through MainThreadPoster.INSTANCE.post, and only when the callback is non-null. That is why NotifySuccessTask and NotifyOfflineTask can call onSuccess2 and onFailure without null checks of their own.

There are edge cases to keep straight. A device that is already subscribed skips addDeviceInfo but is still re-subscribed on every connect, which I believe is harmless. The set is touched from the callback thread and from the executor, so whether mSubscribedDeviceSet is a concurrent collection still needs a look. A null callback must never cause a crash on any path. The related Bluetooth helper change is of the same kind and should be checked to build alongside this one.

A test should cover these cases. With an empty devId, onFailure("3027", "dev id is empty") fires and no subscription is attempted. If the devId is already in mSubscribedDeviceSet, addDeviceInfo is not called. A subscribe result of 0 adds the devId to the set and delivers onSuccess2 on the main thread. A non-zero result, or a thrown exception, delivers "3027"/"device is offline". onConnectionFailure passes through String.valueOf(errorCode) and the message unchanged. A null callback throws nothing on any of these paths.